When an aggregation node has a group-by entry with an expression but an empty target name, the node still groups by that expression when it runs. Spark keeps its default name for the resulting column. The node's declared output schema, however, leaves that column out. Downstream nodes then see a schema that does not match the frame actually produced. The declared schema should list every group-by column, using the same name and type the run produces.

Today the schema-building loop goes through groupByTargetColumns and adds an output column only when the target is valid and non-blank. The type comes from the target via extractColumnNameFromGroupBy. So a pair like target "" over expression "upper(city)" is skipped entirely. Execution keeps that column under Spark's default name, so the two disagree. I'll switch to an index loop so I can pair each target with groupByExpressions[i], guarding both a null array and an index past its end. A blank target now counts when its expression passes isValidExpression. Its name comes from functions.expr(expression).toString(). That is probably the same default name the executed frame gets, and it saves me a hand-written formatter that could drift. For the type in the blank case, I take the source column from extractColumnNameFromExpression, still falling back to STRING when the column is not found.

Named targets keep their current path. A test should run people.csv through an aggregation with targets "" and "n" over "upper(city)" and "name". It should then assert that the frame's columns equal the declared schema's colNames exactly.